The check-box setup in MessageRowViews hides the unused check-box containers through a collection utility. The rest of the message list already hides views with a shared visibility helper. The wanted outcome is for this setup to hide views the same way, so view visibility is handled consistently across the message list.

Right now the check-box configuration in MessageRowViews picks which check box and container to use. If the box goes on the right, Preferences.peek().checkBoxesOnLeftSide decides between checkBoxRight and checkBoxRightOrig, and whichever container is not chosen is hidden. Otherwise checkBoxLeft is used, checkBoxContainer stays null, and both right containers are hidden. Every one of these hides goes through CollectionUtils.makeGone. MessageItemBinder already hides and shows views with goneAll and showAll, so I want this class to call the same goneAll from com.jalnetor.commons.utils.CommonHelpers.

I am only swapping the hide call. The branch logic and the null checkBoxContainer stay as they are. I still need to check that goneAll takes a single view the way makeGone did, and whether it handles a null argument, since any of these containers may be missing in some layouts. A test should confirm that in each mode the unused containers end up gone and the chosen ones stay as they were.